The ServerDetails model calls its null checks and equality helpers through short, unclear names such as W4.h_2.e and W4.h_2.a, which tell a reader nothing about what they do. The class should express the same checks through the standard, descriptive Kotlin runtime calls, consistent with the other model classes, without changing how it behaves.

Right now the ServerDetails constructor checks lastStatus for null through W4.h_2.e, and equals compares server, lastStatusDate and inStatusSinceDate through W4.h_2.a. It compares lastStatus by reference. Judging by the call shapes, e is a parameter null check and a is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I import Intrinsics and swap each call one-for-one. I keep the parameter name strings and leave the order of comparisons alone. The sibling models ServerWithStatus and ServerUpdate get the same treatment, so the package stays uniform.

Behaviour has to stay the same. A null lastStatus must still throw in the constructor. A null server or null dates must still be accepted, as the doc comment says. Two null dates must count as equal, and the same goes for two null servers. It is still worth a look that hashCode, which I am not touching, stays consistent with equals. A test should pin down that a null lastStatus throws, and that equals is true for instances with matching nulls. It should also be false when only inStatusSinceDate differs.